The password and confirm dialogs are still built through CommonDialog.Builder's "2"-suffixed methods (setContentView2, setText2, setOnClickListener2 and setVisibility2). Callers should switch to the plain-named builder methods so the dialog API reads consistently across the app, with unchanged titles, texts, visibility and button behaviour.

Right now CourseHomeFragment builds its password dialog through the "2"-suffixed builder calls. It sets the layout dialog_edittext_confirm_layout and fills tv_title and tv_sub_title. The confirm handler shows loading and calls presenter.verify with the text from etText. The cancel handler dismisses inputPasswordDialog. The same pattern appears in AllCourseVideoActivity, BindAlipayActivity, CourseCatalogueFragment, CourseCollectionFragment and SettingActivity, so this is a rename across every caller, not a local fix. The point is that each call keeps its arguments, and only the method name changes to setContentView, setText, setOnClickListener and setVisibility. The builder probably already offers these plain names with the same signatures and return types, so chaining works as it did, but I still need to check that in CommonDialog.

One thing to watch is that the plain setContentView and setText keep the same meaning as the suffixed ones. In particular, setText has to take the text first and the view id second. Otherwise titles or click handlers would land on the wrong views. The confirm handler reads etText only when confirm is tapped, after it has been looked up from the dialog. That ordering stays as it is. A test should check that the dialog shows the expected title and subtitle, that confirm calls verify with the entered password and the wrapped CourseCatalogueBean, and that cancel dismisses the dialog.